The download list adapters decide what each cache row shows by comparing the FileDownloader status byte against bare numbers such as -3, -2, 1, 3 and 6. Nobody reading that code can tell which number means paused, completed or retrying without looking up the library. That makes mistakes easy and reviews slow, and the same numbers repeat across several adapters and the click handler. I want every status check to use the library's named status values, so the intent is readable and consistent everywhere. What each row displays and does for each status must stay exactly as it is today.

Today updateStatusText in CacheDownloadAdapter branches on the raw status byte. -2 shows paused and -1 shows the disk error text. -4 shows the warning text. 4 or -3 clears the size, shows completed and marks the section in the database. 1 rebinds downloadListener through replaceListener and shows paused or pending depending on whether that returns 0. 6 shows downloading or paused depending on whether the service is connected, then rebinds the listener. 3 shows downloading and rebinds. 2 shows getting resource. 5 shows retrying and calls startDownload. 0 shows paused. The logic is fine; the problem is that the literals carry no meaning. The same literals appear in CacheDownloadAdapter2, VideoCacheAdapter and DownloadClickListener, so one misread number would quietly diverge between screens.

The library already names these values in FileDownloadStatus: paused, error, warn, blockComplete, completed, pending, started, progress, connected, retry and INVALID_STATUS. I'll import that class and replace each literal with its constant, keeping the branch order and bodies untouched. I considered wrapping the mapping in a shared helper or a switch, but that would reorder or merge branches. Each adapter also does slightly different work per status: one handles blockComplete and completed together while CacheDownloadAdapter2 splits them, and VideoCacheAdapter uses different texts. A plain one-for-one substitution keeps the behaviour provably identical and keeps the change easy to review.

The edge cases are about exactness. The combined blockComplete-or-completed check must stay a single branch here. The 0 branch maps to INVALID_STATUS, which is the name the library gives that value, so it keeps showing paused. The retry branch still calls startDownload on every bind, and I'm not touching that here. The comments that mention numeric statuses, like the ones in VideoCacheAdapter about status 1 and -3, should be reworded to use the names too, so the code and comments agree. I'll also sweep the other status consumers, including the click listener and the progress-colour check on task.getStatus(), so no raw literal is left behind. There are probably a few more in files I still need to look through.

A test should pin down, for each status value, the text each adapter sets. The completed and blockComplete paths must still clear the size and update the database. Pending must still show paused when replaceListener returns 0 and pending otherwise. Running those against the same inputs before and after the change is the real guarantee that this is purely a naming change.